In JL_MediaPlayer, two spots use parameter names that copy field names: the history callback's music argument and the music observer's lambda argument. Readers must keep working out which name is the field and which is the local, and the observer's doc comment even warns about it. Rename them so the code reads plainly, with behaviour unchanged.

In callbackOnHistoryChange the parameter is named mCurrentPlayMusic. That m-prefix follows the field style, so the name probably repeats a field's name and hides it inside the method and the posted task. The music that gets inserted into history is the argument, but the name makes a reader doubt that. The musicObserver lambda is worse: its parameter is called mDataList, the same as the field. That forces this.mDataList everywhere to reach the field, and the Javadoc has to spell out that the lambda parameter shadows the field. One slip in a later edit, such as dropping a "this.", would quietly change which list is read or written.

I'll rename the parameters to music and musicList. I'm not reaching for a rename of the fields, which would spread across the class. The condition stays exactly as it is: adopt the reloaded list only when the current list is non-null, non-empty and its first entry has getLocal() == 0. The shadowing sentence comes out of the doc comment, while the rule about empty lists stays. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin down that an empty current list is never replaced.